AppUtils and the network layer around it are written against classes with unclear short names, such as mh.b0_2, mh.x_2 and xe.k_2, instead of the public OkHttp and Flutter method-channel types. That makes the code hard to read and hard to build against the real libraries. AppUtils should use the standard request-body, media-type and method-channel types, and keep its current behaviour.

Right now buildJsonBody serialises the map with GsonUtils and wraps it through mh.b0_2.create, with the content type coming from mh.x_2.g("application/json; charset=utf-8"). notifyTokenExpire gets a k_2 from FlutterEngineHolder.createChannel and calls d("tokenExpire", "", callback). Those names tell a reader nothing. The call shapes match OkHttp's RequestBody.create(MediaType.parse(...), json) and Flutter's MethodChannel.invokeMethod, so I will rewrite both in those terms. The JSON string, the media type text, the method name and the empty argument stay exactly as they are. I am not adding a wrapper of my own, because the interceptor, the API classes and TokenExpireCallback are moving to the real okhttp3 and io.flutter types as well.

buildJsonBody's return type becomes okhttp3.RequestBody, and the API classes are moving to that type too. FlutterEngineHolder.createChannel probably also needs to return MethodChannel, which is worth checking. TokenExpireCallback now implements MethodChannel.Result. A test should check that the body's contentType is application/json with charset utf-8 and that it holds the Gson output. Another should check that notifyTokenExpire invokes "tokenExpire" with an empty string argument.